The popup menu positioning code in RecuseOverviewActivity uses cryptic local variable names (`yy`, `xoff`) for the offsets passed to the popup. Readers can't easily tell what they represent. The code should read clearly, with no change to where the menu appears.

The method that shows the message popup works out two offsets for `popupWindow.showAtLocation`. The vertical one is the top of the visible display frame plus the height of `relativeLayout_title` plus `Dp2Dx(this, 0)`. The horizontal one is `Dp2Dx(this, 6)`. They are stored in locals named `yy` and `xoff`, and both go straight into the call with `Gravity.RIGHT | Gravity.TOP`. The names give no clue that they are the x and y offsets from the top-right anchor, and their different naming styles make it worse.

I'm renaming them to `yOffset` and `xOffset` at the two declarations and at their single use in `showAtLocation`. I'm not touching the arithmetic, including the odd zero-dp term, because the aim is readability only. Both are plain method locals, so nothing else in the file or project needs updating. The only check worth doing is that the popup still opens in the same place under the title bar on the right.